The pay-a-specific-amount screen shows the maximum payable, the amount field and the card as bare values with nothing saying what each one is. Users, including screen-reader users, cannot easily tell what they are looking at or entering. Each value needs a visible caption.

The form is a vertical LinearLayout built in code. It stacks textMaximum, editAmount, textPaidUpTo and textCard without any captions. The amount field only has a hint, and that hint is an error-style string (error_enter_pay_amount). I'll add a small local helper that creates a TextView from a string resource and appends it to the form. I'll call it before the maximum, the amount and the card, using pay_by_amount_maximum_title, payment_amount_title and credit_card. The amount's caption should be tied to the EditText so accessibility services announce it. The EditText has no id, so I'll give it one with View.generateViewId() and set labelFor on the caption. textPaidUpTo doesn't get a caption.

The tests in PayAmountJobTest treat the first TextView under content_frame as the maximum. After this change the first TextView is a caption, so those tests would wait on the wrong view. I'll have them look for the first TextView whose text starts with "$" and await that instead. The tests should still confirm that the $50 payment succeeds and that an amount above what is owed is refused.